The diagnostics report and the stored error lines always say the app is version 1.0. That is wrong for any other build, so support logs can't tell which release a user is running. Both should show the real installed version name.

Right now `Diagnostics.report` starts its first line with the literal "КВН 1.0". `record` stamps every stored error line with "v1.0" after the timestamp. Both strings are typed by hand, so they go stale once a new version ships. Then any report a user sends looks like it came from 1.0. The simplest fix is to read `BuildConfig.VERSION_NAME` in both places. That keeps the version in one spot, the build config, instead of copying a constant into this file. Nothing else here has to move: the line format stays "timestamp vNAME stage: description", and the trimming to the last 24 stored lines is untouched.

The same hard-coding probably exists elsewhere. The updates screen shows "Версия 1.0", and the update checker compares version codes against 25, so those should switch to build values too. A test should check that the report's first line and a recorded entry contain `BuildConfig.VERSION_NAME`, not "1.0".